The binding classes get their default component from several different holders. DeviceDetailPopupBinding uses DataBindingComponentHolder, while others use BindingComponentHolder or BindingComponentProvider. The non-deprecated bind and inflate overloads should all take the default component from the standard data binding library, so that every layout resolves it the same way. Then no local holder class needs to exist or be kept in sync.

In DeviceDetailPopupBinding, the plain bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) overloads each fetch their component from DataBindingComponentHolder.getDefaultComponent(). They then forward to the overloads that take a component. Sibling bindings such as MaterialFolderBinding, FrameImageBinding and FragmentChooseDeviceBinding do the same through BindingComponentHolder or BindingComponentProvider. That gives three names for one job, and none of them is the library's own entry point. androidx.databinding.DataBindingUtil already exposes getDefaultComponent(), so I point all three overloads at it and import it. I prefer that to picking one of the local holders and renaming the others to match, because it takes the project-specific indirection out of the path completely.

The deprecated overloads that take an explicit component keep passing it through unchanged. The same swap has to happen in every other binding class that references one of the local holders, including the comments that name them. I still need to check whether anything outside the bindings uses those holders before I drop them. A useful test calls bind and each inflate overload on this popup binding and checks that it gets a non-null binding for the inflated layout. It should also check that the component passed through equals DataBindingUtil.getDefaultComponent().